In a one-to-one chat, messages stop being fetched as soon as another screen covers the chat, for example a settings or profile screen. On return the conversation is stale until the next poll. Polling should continue for as long as the chat is open, even while it is hidden behind another screen.

Right now ChatActivity starts `poll` in onResume and removes its callbacks from `contentLayout` in onPause. Any screen opened on top of the chat therefore halts fetching. Whatever that screen or the app relies on from the chat's polling does not happen while it is visible. I want the poll's lifetime to match the activity's lifetime instead. So I'll start `poll.run()` at the end of onCreate, after the input bar listeners are wired, and remove the callbacks in onDestroy before calling super. onPause keeps `stopRecord(false)`, because a voice recording should still stop when the screen loses focus. Keying polling to onStart and onStop would not help, since a covering activity stops the chat just the same.

One edge case is that the activity is now created with polling already running, so nothing restarts it on resume. That's fine, since it never stops before onDestroy. Tests should pin down that a chat paused and stopped under another screen still receives updates. The group chat test now drives its activity through pause and stop with a controller, which suggests GroupChatActivity gets the same treatment and is worth checking.